Four small defects in the SDK's data classes need fixing. Logging a `KDHCertSecret` prints the private key in full, and logs should never contain it. Calling `RfCardValue.setValue(null)` leaves the old length behind, so a later parcel round trip can misbehave. `SimulateCard` writes the NDEF message length as a single byte, so messages of 255 bytes or more get a wrapped, wrong length. `ApnInfoExt.coverfromCursor` never reads bearer and sets sourcetype twice. Each needs correct behaviour and a test.

These are four unrelated bugs, so I'll handle each one on its own. I'll extend the existing tests in `ObtatecSdkTest` next to the cases they already cover rather than write new test classes.

`KDHCertSecret.toString` concatenates `privateKey` directly. Its own comment admits that anything logging the object also logs the key. I want to keep the field in the output so callers can still tell whether a key is present. I'll print "***" when the key is set and null when it is not, and correct the comment to match. I won't drop the field outright, because "present or absent" is useful when debugging. The test already builds a secret with the private key "PRIV". It should assert that `toString()` never contains that string, and it should use the string itself as the failure message.

`RfCardValue.setValue` only updates `valueLen` when the array is non-null. So setting a value and then clearing it keeps the stale length, and the parcel write can still claim bytes that are not there. The fix is for null to set `valueLen` to 0. The test sets `bytes(1, 2)`, then null, round-trips through `CREATOR` and expects a null value. A fresh `RfCardValue` already round-trips to null, so the difference lies only in the stale length.

`SimulateCard` builds each text, URI and MIME block as 0x03, one length byte, then the message. A 300-byte message becomes `(byte) 300` and gets a wrong length. NDEF TLV uses one byte below 255 and otherwise 0xFF followed by a two-byte length. I'll add a small private helper that returns the length field, and size each buffer as message plus one plus the field's length. All three branches repeat the same pattern, so all three need the change, not just the text one. The boundary matters: 255 itself must take the three-byte form, which means the check is `length < 0xFF`. Lengths beyond two bytes cannot be represented in this form, but messages that large probably aren't a realistic input here. The test should write a 300-character text and check several things. It should check that offset 22 holds 0x03 and offset 23 holds 0xFF. It should check that offsets 24 and 25 decode to `size - 26`. Finally, parsing from offset 26 with `NdefMessage` should give back a payload ending in the 300 x's, which proves the bytes are framed correctly.

In `coverfromCursor`, column 18 is read into sourcetype. Then column 26 overwrites it with `setSourcetype`, and bearer is never read, as the Javadoc says. The column-order list in the test names carrier_enabled at 25 and then a sourcetype-like slot at 26, so column 26 is really bearer. I'll read 18 as sourcetype and 26 as bearer. I'll also remove the "column 26 wins" comment and drop bearer from the Javadoc's list of skipped columns. Reading bearer elsewhere, or adding a new column index, would break the fixed projection that callers rely on.

The APN test currently works around the bug. It names column 18 "x18" and fills it with 99, so that the sourcetype value could only come from 26. I'll set `bearer = 14` on the expected info. I'll rename the columns to "sourcetype" at 18 and "bearer" at 26, and fill every column from the content values except `_id`. The `toString` comparison then pins down both fields. The expected count of 37 values stays, and the check for a too-short cursor stays too.